The messaging message view no longer compiles against the updated Genesis design-system components and theme helpers. The secondary-background helper has moved packages, the text field takes its placeholder and test tag differently, and the toolbar parameters have been renamed. The message input and the loaded thread screen need to build again against those APIs, with the same placeholder text, colours, shape and test tags as before.

MessageInputView currently imports getSecondaryBackgroundColor from the bare `theme` package. It passes the text field a plain string placeholder along with an empty `onPlaceholderClicked` callback, and it sets `testTag` for the "NEW_MESSAGE_TEXT" tag. The shared component now probably takes a composable placeholder slot and a `textFieldTestTag` parameter, and the helper now lives under `app.theme`. The fix is to follow those APIs: wrap the same string resource in a material `Text` inside the slot, drop the placeholder click handler, rename the tag parameter, and fix the import. A local wrapper would only hide the drift, so I am not adding one. Everything else on the field stays as it is: the text style, the `maxLength` over-limit callback, the keyboard support modifier, the colours copied with the secondary background, and the large shape.

One edge case: a bare `Text` in the slot may not pick up the body typography that the old string placeholder got, so I should check it visually. The loaded-content screen needs matching updates. The toolbar parameters become `title`, `subTitle`, `testTag` and `onToolbarClick`. The scroll checks become extension calls on the list state, `isImage` becomes a property, the loading item gets a new name, and the composable becomes `internal`. Any UI tests that find the input by "NEW_MESSAGE_TEXT" or the toolbar by "NavBar" should still resolve, and the placeholder text should still be visible.